The save-data methods the weapon select screen depends on have misleading names. readHashAt reads an axe's unlock state, readConfigInt reads the selected axe, saveSelectedAxis stores the chosen axe, and markHachaUsed actually unlocks an axe. Callers are hard to read and easy to misuse. Rename them to say what they do, with no change in behaviour.

In the weapon select screen, each axe's lock state comes from readHashAt(i), compared against 1. A click on an unlocked axe calls saveSelectedAxis(index), and the initial highlight comes from readConfigInt(). None of these names says what it returns. readConfigInt reads column 3 of t_conf, which is c_axselect. readHashAt walks rows of t_hachas and returns c_estado. markHachaUsed sets c_estado to 1, which unlocks the axe. "Axis" reads like a typo for "axe". I'll rename them to readSelectedAxe, readHachaState, saveSelectedAxe and markHachaUnlocked. In readHachaState the parameter becomes idx, because it is a zero-based row index, not a level. I'll also rename savePoint's obj to column.

This is a pure rename, so the SQL and the indexing stay as they are. One trap needs care. readHachaState takes a zero-based row index, but markHachaUnlocked takes a c_hachas value from 1 to 5, so the renames must not suggest the two use the same indexing. Every caller needs updating. That covers Axe, LevelEndScreen, this screen and the tests. The existing tests should keep passing under the new names.